The QyDisk space-list callbacks and the collect repos still log through the unnamed.AppLogger helper. The project's logging goes through unnamed.LogUtil, so these files should move to it. Every call keeps its tag, message and level. FileItemActionRetryCallback is one of these files and should log its onResult line through LogUtil as well.

In FileItemActionRetryCallback, onResult does two things. It logs one "QyDiskEngine" line with the error code and the length of the space-item array, calling AppLogger.log with varargs. Then, if the outer engine still has no current zone, it calls handleFileItemAction with the activity, data and item held by the parent FileItemActionCallback. The only problem is the logger type. Its sibling callbacks and the Kotlin collect repos are moving from AppLogger to LogUtil at the same time, so this file has to move with them. I am changing only the import and the call site. The tag, the argument order and the zone check stay exactly as they are, so the logging behaviour and the retry flow do not change.

I should check that LogUtil has a log(String, Object...) overload that formats its arguments the same way AppLogger does, and that it has the e method the Kotlin repos use. If AppLogger is going away entirely, I also need to search for any remaining references to it. There is no logic to test. A successful compile, plus a quick check of the log output for the onResult line, is enough.